In CategoryBooksCatalog, the local list that collects numeric publication ids from the category response is named guids. The values are not GUIDs, so the name misleads readers. The list should be named for what it actually holds, with no change in behaviour.

While the catalog loads a category page, it walks the JSON array, skips any entry that is not a JsonNumber, and turns each numeric id into a decimal string. It collects these strings in a list called guids and hands that list to ParkLink.loadPublications with link, sessionId and collector. The nearby comment already calls these values numeric publication ids. The name guids suggests globally unique identifiers, which they are not, and someone reading loadPublications could wrongly expect GUID-shaped strings.

I am renaming the local to publicationIds so it agrees with the comment. It is only a rename inside this method. The nextIndex arithmetic, the skipping of non-numeric entries and the call to loadPublications all stay exactly as they are. The name of the matching parameter inside loadPublications probably deserves a look to keep it consistent, but I am not changing it here. No new test is needed, and existing tests should pass unchanged.